PetsDialogResultListener implements an opaquely named fragment-result interface through a method called `g` whose parameters come bundle-first. This hides what the class is for. It should read as an ordinary AndroidX fragment result listener, so the pets dialog result handling is easy to follow and maintain.

Right now the class imports `androidx.fragment.app.k1_2`, implements it, and overrides `g(Bundle result, String requestKey)`. Inside, it checks for "pets_nue_dialog_result" and acts on the held PetsMainFragment and Pet. That behaviour is fine. The trouble is the unclear name and the reversed parameter order, which make the callback hard to recognise. The other result listeners in the project are moving to `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`, so this class should follow them rather than get its own local alias.

The method body already refers to `requestKey` and `result` by name, so swapping the parameter order needs no changes inside the body. The key check and the rule that a missing flag counts as declined stay exactly as they are. Anything that registers this listener through setFragmentResultListener probably keeps compiling once the interface type matches, but that still needs a check. A test should deliver a result under "pets_nue_dialog_result" and confirm the fragment reacts. It should also confirm that a bundle without the flag is handled as declined.